The match fragment's binding names its setters for the vm and click layout variables setMVm and setMClick, and has no getters. Code that calls setVm/setClick and getVm/getClick, the names these variables should have, does not compile. The binding should offer those names.

FragmentMatchBinding declares abstract setMVm and setMClick, and FragmentMatchBindingImpl overrides them. Its setVariable sends variable id 18 (vm) and id 3 (click) to those setters. executeBindings pushes mClick into includeMatchCalendar through the include's setMClick, then runs executeBindingsOn on the include. The binding has no getters at all. I will rename the setters to setVm and setClick and add getVm and getClick that return the mVm and mClick fields. I could keep the old names and add forwarding aliases, but that leaves two names for one setter, so I prefer a straight rename.

The rename reaches beyond this class. The impl's overrides and its setVariable branches need the new names. The included calendar binding's setter must also become setClick, so that call still compiles. Any other caller of setMVm or setMClick still needs a look.

The behaviour should stay as it is. setVm only stores the view model. setClick stores the handler and sets dirty bit 0x4, so the next pass hands it to the include. After invalidateAll (0x8), a null handler is still pushed to the include.

A test should check that setVariable with ids 18 and 3 sets the values that the getters then return. It should also check that the include receives the new click handler in the same executeBindings pass.